TaskImpl's three try-set methods (trySetResult, trySetException, trySetCanceled) each carry their own copy of the "complete only once, then notify callbacks" logic. I want one shared completion path, so the completes-once guarantee and listener dispatch can't drift between outcomes, with behavior unchanged.

Today trySetResult, trySetException and trySetCanceled each take the lock and return false if complete is already set. Otherwise each sets complete plus its own field (result, exception or canceled), then calls callbacks.dispatch(this) outside the lock and returns true. The logic is triplicated, so a future fix to one path could easily miss the others. I'll route all three through a single private helper that takes the value, the exception and a cancel flag. It writes all three fields together under the lock and keeps dispatch outside it, as now.

Writing every field, not just the one that matters, is harmless. Those fields only change here, and only while complete is false, so they still hold their defaults. Tests should pin down that the first outcome wins and later calls return false, and that callbacks fire exactly once.